The code in KeyServerManager carries casts that do nothing, and the same is true of several writers, readers and services nearby. One example is (String) on otherSvrs.get(i). Another is (ACEPortBean) on the source and destination port getters of the TCP and UDP ACE beans. These casts make the code noisy and raise compiler and IDE warnings that hide real ones. They should be gone, with no change in what the code does at runtime.

In KeyServerManager, the loop that fills stOtherSvrs casts each otherSvrs.get(i) to String. That cast only has a point if otherSvrs is a raw list. Since I plan to drop it, I first need to confirm that otherSvrs is declared with a String element type, probably List<String>. If it is, the assignment compiles without the cast. The TCP and UDP branches also cast tcpBean.getSourcePort(), tcpBean.getDestPort() and the matching udpBean calls to ACEPortBean. I'm assuming those getters already return ACEPortBean, and I need to check that before I take the casts out. The downcasts of ace to ExtTcpACE and ExtUdpACE are real narrowing casts, so they stay.

Removing a cast that merely repeats the static type changes no bytecode behaviour. The other option would be to suppress the warnings, but that leaves the clutter in place and can hide casts that matter. So I'm deleting the casts and leaving the types alone.

The same cleanup applies in the other files. There are doubled (String[]) (String[]) casts, casts on toArray calls that already use a typed array, and (String) on values that are already String. Where a list is raw, such as the clis Vector, one (String[]) cast has to stay for the code to compile. I'll only drop the duplicate. Because nothing behavioural changes, no new test is needed. The checks are that everything compiles cleanly, the warnings are gone, and the existing tests for key-server other-server addresses and ACE port mapping still pass.